The jump start screen undercounts calories for strength exercises. It treats the catalogue's per-repetition calorie value as if it were the calorie cost of the whole exercise. Strength calories should account for the suggested sets and repetitions, scaled by the time done and by body weight, like cardio.

Today getCalories picks one base figure. For cardio it uses getKcal over getTime. For strength it uses getCalorie over getDuration. It then scales by the minutes elapsed and by the user's weight against getWeight, to one decimal. The doc comment reads getCalorie as "calorie per duration", but it is really calories per repetition. So a strength exercise done for its full duration credits only one repetition's worth. The fix is to multiply the strength base by getSets and getRepetitions before the rest of the scaling. That gives calories for the whole suggested workout over duration minutes. Cardio stays as it is. I'll use the same toDouble conversion so a missing sets or reps value probably yields zero rather than throwing.

I'll keep referenceMinutes and the weight ratio unchanged and correct the doc comment. A test should run a strength exercise for a known time with the profile's weight differing from the reference weight (the diary tests use 84 kg). It should check that the stored calories include sets times repetitions.